A query filtering on a partition the topic doesn't have, such as WHERE Partition = 7 on a topic with fewer partitions, should return no rows. Today it doesn't. A filter that matches no existing partition should behave like any filter that matches nothing.

In MessageConsumer.poll the loop calls consumer.poll with a wait capped by intervalMs and the deadline. It keeps going until it has enough records or runs out of time. When every requested partition is missing from the topic, the consumer ends up with an empty assignment. I believe KafkaConsumer.poll throws IllegalStateException when nothing is assigned or subscribed, so the query fails instead of returning an empty page. Even if it didn't throw, the loop would spin until the deadline for nothing.

I'll check consumer.assignment() at the top of poll and return the empty list straight away. I could instead avoid creating or caching the consumer further up when no partition survives. But the check inside poll covers every page and every path that reaches it, and it costs nothing. Later pages resume from the same cached consumer, so they will keep getting empty results, which is what's wanted. The already-empty case, Partition = 1 AND Partition = 2, is probably short-circuited elsewhere; I should check that it stays unaffected. The test needs to assert that Partition = 7 on the three-partition test topic yields an empty Message list. I'll also tighten the class comment while I'm here.